The fields of DocumentNode have names that say nothing about what they hold: a parent link, the root document, the child array, the attribute map, diff status, sync handler, owner, and several flags. The same is true of the fields that ObjectNode, RootDocument and ArrayNode touch directly. This makes the tree code hard to read and review. Please give these fields descriptive names. Documents that have already been serialized to XML must still load, and newly written XML must keep the same element names, so no stored data needs converting.

Today DocumentNode keeps its state in fields with unclear names. bMf is the parent link, bMe the owning RootDocument, bMh the child ArrayNode, bMd the lazily created attribute map, and bMi the DiffStatus. bMg, Ji and bMk are the marked, modified and flagged booleans, bev is the label, bMj the DocumentSyncHandler, bMl the owner, and bMc is the "$" path step that resolution skips. The getters already use readable names such as getParent, getRoot, isMarked and getOwner, so only the fields lag behind. In method bodies like hasAncestor, getPath and getOneSideOnlyAncestor, an expression such as node.bMf.bMi is hard to follow.

The renaming itself is mechanical. I plan to use parent, root, children, attributes, diffStatus, syncHandler, marked, modified, flagged, owner and label, and SKIPPED_PATH_STEP for the constant, because it is a public static final. The real risk is in registerConverters(XStream). Each field gets three aliases, and each one looks the field up with getDeclaredField("...").getName(). Those string literals are not checked at compile time. If I miss one, NoSuchFieldException is thrown there, and according to the catch comment the exception is logged and every alias after the failing one goes unregistered. So all 36 calls have to move to the new names. I keep the alias strings (bgh through bhV, plus wB, wQ and wR) exactly as they are, because they are the element names in stored XML. Keeping the aliases and changing only the Java field names means I need no migration and no custom converter. I also rewrite the header comment so it says that a rename here must be matched in registerConverters, instead of forbidding renames.

There are a few edge cases inside the class. getPath and getPathNames declare a local DocumentNode named parent. That local will shadow the new field, but it is initialised from this.parent and advanced with parent.parent, which reads the field of the local node, so the behaviour stays the same. The setters already take parameters named marked, modified, label and so on, so the assignments must keep this. on the left. In computeAttribute I rename the lambda parameter to key. The synchronized ensureAttributes logic and the ConcurrentHashMap stay as they are.

Other classes have to change with this one. ObjectNode.insertChild and replaceChild, and ArrayNode.addChild, write bMf, bMe and bMh directly on the child. RootDocument's constructor sets bMe to itself. These must become parent, root and children. While I am in those classes I also rename their own unclear fields: ObjectNode's sorted-children cache and comparator become sortedChildren and nameComparator. RootDocument's key name, level and changed flag become keyName, level and changed, and its isModified2 accessor becomes isChanged, because it reports the append flag and not the modified flag inherited from DocumentNode. Any aliases registered for those classes probably use the same reflective pattern and need the same care. I will check every caller of isModified2.

I considered dropping getDeclaredField and passing the new names directly to aliasField. I decided to keep the lookup. It still fails loudly on the next rename, and leaving that code path as it is keeps the change limited to names.

The XML test should confirm that serialization output is unchanged. The root element must stay the same, the aliased elements such as <bhN and <bhS>DIFFERING</bhS> must still appear, and raw field names must not leak. The existing check for "bMe" and "bBM" would now pass for the wrong reason, so it should check for "<root" and "<keyName>" instead. Reading the XML back must also still produce a structure for which isSameStructure returns true.